Click handlers in the Halloween promotion store still call helpers under vague names: `ArgChecks.checkParameter` and a local `UnitValue.INSTANCE`. The same renaming is happening in other files. Here that means the null-check names what it checks and the unit placeholder uses the standard `kotlin.Unit`. The close, yearly-subscribe and terms buttons must keep behaving exactly as they do now.

In `HalloweenClickListener.onClick`, each branch first checks the captured activity under the label "this$0", then acts. Case 0 calls `onCloseClicked()` and then `finish()`. Case 1 subscribes to `SubscriptionPlan.YEARLY_DISCOUNT` and logs "store_subscribe_onClick" with button=year. The default branch opens the terms URL. The problem is only naming. `checkParameter` does not say what kind of check it is, and `UnitValue` is an unclear wrapper for something `kotlin.Unit` already provides. Sibling classes such as `PromotionClickListener`, `UnlockTaskObserver` and `DispatchRunnable` are moving to `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `kotlin.Unit`, so this file should match them.

I am not adding adapters or keeping the old names as aliases, because that would leave two spellings for the same thing. I will swap the call name in all three branches and change the type and value of `unitValue` to `kotlin.Unit.INSTANCE`. The variable is never read, so only its type matters. I am leaving call order, argument labels, bundle keys, event names and the URL exactly as they are. Beyond these three classes, the import lists and any other callers of the old names, including the `ArgChecks` class itself, still need checking so nothing keeps referring to names that no longer exist. A test should click each of the three cases and confirm the close-then-finish order, the yearly subscription plus the logged event, and that the terms link opens.